The UiDictionary test still expects the packaged dictionary to translate "Accueil" into English and Arabic and to fill "{}" templates. The packaged dictionary is now empty, so those checks no longer hold. The test should instead confirm that every language falls back to the French source text.

Right now the test builds a UiDictionary from the context and asserts several things. It expects "Home" and the Arabic word for "Accueil". It expects French to map to itself. It expects the French source back for Hausa and for unknown text. It expects "Actif sur hEX-Boutique" to become "Active on hEX-Boutique" through a "{}" template. With an empty packaged dictionary, every English and Arabic lookup returns the source string, so the translation and template assertions describe data that no longer ships. I am not going to add entries back just to make the test pass, because the dictionary being empty is the current intent.

I will rename the test to describe the fallback and add a comment noting the dictionary is empty. Two assertions are enough. French "Accueil" should return unchanged. The template-shaped "Actif sur hEX-Boutique" under English should also return unchanged. That second case matters: with no template entries, the lookup must not alter or partly substitute text that merely looks like a template. The Hausa and unknown-text cases become redundant, since any language now shows the source. Real template substitution can only be covered again once translations return, possibly through a fixture, but that is outside this test.